In the words settlement screen, the QR code image-load callback names its boolean `clear`. That hides what it means. The value really says whether the QR image loaded, and that decides whether the tip text under the code changes before the poster is shared. I want the name to say so, with no change in behaviour.

Today the lambda passed to `AppConfig.imageLoader.display` names its argument `clear` and hands it to `updateQrCodeView(clear)`. That method sets `tvErweima.text` only when the flag is true, and it calls `shareInBackground()` either way. "clear" sounds like an instruction to reset the view, which is misleading. Judging by how it is used, the flag probably reports whether the image loaded. So I am renaming the lambda parameter and the method parameter to `loaded`, and leaving the condition and the unconditional share as they are. I am not inverting or reworking the logic, because this is purely about readability.

The branch for an empty `qrCodeUrl` also reuses the callback. Whatever value it passes should still read sensibly as "loaded", and I need to check that. Other screens are getting similar misleading-name cleanups at the same time. A test should confirm that the tip text changes only on true and that sharing happens on both true and false.